On the football team edit screen, if the league request comes back with no response or with an empty league list, the loading spinner stays up forever and the user is stuck. The screen should instead show the network error view, so the user knows loading failed and can try again.

In the league callback, after the activity liveness check, the code only does anything when the response is non-null and its league list is non-empty. A null response or an empty list falls through silently. The existing comment admits this: neither onTeamsLoaded nor showNetworkError runs, so loadingView stays visible. The fix is an early guard for a null response, a null getLeague(), or an empty getLeague(). It calls activity.showNetworkError() on the main thread, using the same c_2.b(0).a(AppSchedulers.MAIN) scheduling idiom as elsewhere, and then returns. Those names are unclear to me, but the pattern is already in use. I also update the stale comment inside the remaining branch.

There is a second part. needsReload probably gets set when an error is shown. To keep that flag from forcing another reload after a good load, I clear it in the success path, next to where emptyView and loadingView are hidden. A test should cover a null response and an empty league list. In both cases showNetworkError must run on the main thread. It should also check that needsReload is false after teams load.